The touch controller layouts list shows each layout as a plain row with Select, Edit, Duplicate and Delete. It should show a card per layout instead: a header with an icon and status dot, a scale and opacity stats row, and an action row. Delete should ask a confirmation question before it removes a layout.

Today SessionListContent hands each layout to ListRow inside a rounded card. The helpers it uses for clicks, RemovalActionLambda and ScopedItemAction, are still typed on ControllerState and a generic ClickHandler. The card body I want is RemovalDialogContent, so I have to retype those lambdas. RemovalActionLambda should call the TouchLayoutEditorViewModel's use, open and duplicate on a TplControllerLayouts. ScopedItemAction should put the layout into the list's pendingDelete holder. The card's action row lays its buttons out with SpaceBetween, so CommonUtils needs an arrangeSpaced constant next to arrangeTop and arrangeStart. It needs Labels.icon and the 8 dp default of StatusWidgets.dot too.

The Delete question is drawn in PaneContentKt after the list, through EditorWidgets.confirmDialog. Confirming it clears the holder and deletes the layout; dismissing it only clears the holder. The dialog's own Delete button shares its text with the card's button, so the test has to click the last match. The test should also check that the built-in layout's card shows "Scale 100%" and "Opacity 100%".